The TerminosCondicionesBinding class and several sibling binding classes do not compile. They import ViewBinding and ViewBindings from packages that don't resolve, and they look up views through R.ViewIds. These bindings should build against the standard view binding library and the app's R.id resource IDs.

TerminosCondicionesBinding currently imports ViewBinding and ViewBindings from b1. Other bindings import them from viewbinding. Neither package is the AndroidX view binding artifact, and the purpose of these names is unclear. The bind method looks up btnAceptarTerminos, layoutReturn and textNombreBanco through R.ViewIds. Android's generated R class exposes view IDs under R.id, so those references probably fail to resolve.

The fix is to point the imports at androidx.viewbinding and switch each lookup to R.id. I am not adding a local shim package or an R alias, because that would keep a parallel naming scheme alive. The labelled missingId block, the lookup order and the casts stay as they are, so the exception still names the first missing view. The same edit is needed in PrivacyPoliciesBinding, AppVersionBinding, FragmentBankInfoDialogBinding, TappInfoBinding, MenuItemBinding2, FragmentInboxBinding and CopaymentBenefitsBinding. Any remaining R.ViewIds or b1 references elsewhere still need a search. A test should check that bind succeeds on an inflated layout and that it throws naming the first missing ID.